The model classes in the internal package import Moshi's JsonClass under an unclear alias, i55, and annotate with that alias. This makes the models hard to read and inconsistent with normal Moshi usage. They should use the plain JsonClass annotation name instead.

Right now PlayResponse, along with its nested Error and Subtitle classes, imports com.squareup.moshi.JsonClass under the alias i55. Every class is then annotated as @i55(generateAdapter = true). The meaning is the same, but nobody reading the file can tell what i55 is without checking the import. Rights and Season in the same package do the same thing. Since the name is unclear and adds nothing, I'll drop the alias and import JsonClass by its real name.

Nothing about behaviour changes. The annotation is identical, generateAdapter stays true, and codegen should produce the same adapters. The fields, their nullability and the ipRestricted check on Error stay as they are. The only risk is a leftover reference to i55 somewhere in the package that would stop compiling, so I'll search the other model files and fix them the same way. A build plus the existing parsing tests for PlayResponse, covering canPlay, the nullable fields and the error code, is enough to show that serialization is unaffected.